ItemSettingWeek reads its custom XML attributes (background color, week name, and the morning, afternoon and evening defaults) by hard-coded positions in the ItemWeek styleable. If the attributes are reordered or a new one is inserted, values silently land in the wrong field. Reads should follow each attribute's name, not its position.

Right now init obtains the ItemWeek TypedArray and calls getColor(1, …), getBoolean(2/3/4, …) and getString(0). That only works while the styleable keeps weekName at position 0, then bgColor, defMorning, defAftermoon and defEvening. The generated R.styleable.ItemWeek_* constants already carry the real index of each attribute, so I'll use ItemWeek_bgColor, ItemWeek_defMorning, ItemWeek_defAftermoon, ItemWeek_defEvening and ItemWeek_weekName. I'd rather do that than add a comment pinning the order, because the constants can't drift from the declaration. The defaults stay as they are: white background, morning and afternoon true, evening false. A null or empty weekName still keeps the layout's text, and recycle still runs.

The other custom views read attributes the same way (ActionBar, LoansState, ItemTime, View_LetterH, TriView), so they get the same treatment. That includes dropping comments that describe read-by-index. A test should inflate the view from XML that sets every attribute and check each field ends up with its own value. It should also check that with no attributes set, the defaults apply.